The personal-ads preference in the ad helper reads and writes the "ADNotice" SharedPreferences file with a bare `0` as the mode argument. A reader cannot tell what mode that means without looking it up. The mode should be spelled out by its named constant, and behaviour must not change.

`isPersonalAdsOpen` and `setPersonalAds` each call `App.getInstance().getSharedPreferences("ADNotice", 0)`. One reads the "isOpen" flag, defaulting to true. The other writes it and pushes the new config to `TTAdSdk`. The `0` is the private mode, so the fix is to use `Context.MODE_PRIVATE`, which has the same value, and import `android.content.Context`. Nothing is stored differently and existing user choices stay as they are. Changing the file name or key is out of scope. The comment on `setPersonalAds` already requires both methods to use the same file and key, and I keep that.

The base activity and fragment get the same cleanup, with their `QMUITipDialog` icon numbers replaced by the `ICON_TYPE_*` names. The info toast comment then stops naming a number. Since behaviour is identical, a test only needs to show that `setPersonalAds(false)` followed by `isPersonalAdsOpen()` returns false, and that a fresh install still defaults to true.